Enabling a user or account snapshot in TradingCache can be lost when it races with removal of that user's cache entry. The enable call can run against a UserCache that is no longer in the map, so the snapshot silently disappears. Enable should always take effect on the live entry.

Both enable overloads fetch a UserCache through getOrAdd(userId), lock it, and call enable on it. The catch is the gap between the lookup and taking the lock. Something else, probably an eviction or disable path that removes the entry while holding the same monitor, can drop that UserCache from the map in the meantime. Our thread then locks an orphaned object and writes the sender and snapshot into it, and nothing reads it afterwards. Locking alone cannot fix this, because the object we locked may already be stale.

Once I hold the lock, I check that get(userId) still returns the same instance. If it does not, I release the lock and loop, so getOrAdd creates or fetches the current entry. Then I return right after enabling. A map-wide lock would also work but would serialize all users, so I prefer the retry. The check only helps if removal happens under the UserCache monitor, and I still need to confirm that. A test should remove the entry concurrently with enable and assert the snapshot lands in whichever cache get returns.